Converting dp to pixels is spread across several helpers: a `dp` extension, `UrlUtils.dp2px` and `UrlUtils2.dpToPx`. Each screen uses whichever one it picked up. The result is inconsistent, harder-to-maintain code. The grid adapter, the app ad card and the news tab scroll guide should all use one shared conversion. Spacing, margins and animation distances must look exactly as they do now.

WebAdapter pads each grid cell with the `dp` extension from the utils package. The first column gets 3dp on the right, the last column 3dp on the left, and middle columns 3dp on both sides. Every cell gets 7dp at the bottom, and each value is truncated with `toInt()`. AppAdView does the same kind of work with `UrlUtils.dp2px` for its ad-tag margins. NewsTabScrollGuide uses `UrlUtils2.dpToPx` for its -60 translation. Three names for one job is the whole problem. I'm moving every caller onto a single `UrlUtils2.dipToPx` rather than keeping the extension. That one helper then serves both view code and plain objects without relying on an import of a top-level extension. The callers pass both Int (3, 7, 6, 12) and Float (-60f), so I need to confirm the helper accepts both, either through overloads or a Number parameter.

The padding branches stay as they are, including the `columns - 1` case. When `columns` is 1, the `== 0` branch still wins, as it does today. I keep `toInt()` so rounding doesn't shift by a pixel. Other callers of the old helpers probably exist and still need a look before anything is deleted. A test should pin down that, at a fixed density, the new conversion returns the same values the old helpers did. It should also check the padding each column position receives for two and three columns.